The upgrade-meter success dialog looks up its reference text, message text and Done button through `R.id_2` instead of the standard `R.id` class. It should use the normal generated view IDs. That way the dialog fills in and closes reliably, like other fragments' dialogs.

Today `UpgradeMeterDocumentFragment` inflates a custom success dialog. It finds `tv_reference`, `message` and `btn_done` through `R.id_2`. It sets the reference text to "#" plus `applicationReferenceNumber`, sets the message from `result.message`, and wires Done to dismiss the dialog and act on the activity. `R.id_2` is an unclear, nonstandard resource class. View IDs declared in layouts live in `R.id`, and the sibling `BushingRequestSummaryFragment` is moving from `R.ViewIds` to `R.id` in the same way. So the fix is a plain rename to `R.id.tv_reference`, `R.id.message` and `R.id.btn_done`, with no logic change.

Aliasing `id_2` elsewhere would keep the odd name alive, so I won't do that. I still need to confirm that the dialog layout actually declares these three IDs under those names. A casting mismatch on `btn_done` would surface at runtime. A check should open the success dialog and confirm it shows the reference with its "#" prefix and the message, and that Done dismisses it.